The terminal link code keeps its shared state in static fields whose names say nothing true about what they hold. The field holding the paired terminal's Bluetooth address (colons removed) is called `lastMessage`. The low-level link error text and code sit in `tagSuffix` and `serialPort`. The caller-facing error text and code sit in `tagPrefix` and `portNumber`. This makes error reporting and frame handling hard to follow and easy to misuse. I want these fields to have names that match what they carry. The unused leftover locals should go. Error codes, messages and framing must stay exactly the same.

Today `TerminalProtocol` passes `IsoHeaderConstants.lastMessage.getBytes()` to `hashEngine.ParseBTResponse` in both response parsers and to `generateFrame_BT_Request` when building a request. `ConnectTask` fills `lastMessage` with the bonded device's address with the colons stripped. So the field is the terminal's MAC, not any message. On failures the protocol writes a text into `tagSuffix` and a number into `serialPort`: 134 for "Crc mismatch", 125 when sending throws, 119 when a write fails, 120 when writing throws, and 130 for "no response from terminal". `BtFrameSender` copies those two into `tagPrefix` and `portNumber` when `sendPacket` fails. It also sets `tagPrefix`/`portNumber` directly for its own cases (102, 103). None of these names describe their contents, and `serialPort` holding an error code is actively misleading.

The fix I want is a plain rename at every site: the MAC field becomes `terminalMac`, the link-level pair becomes `linkErrorMessage`/`linkErrorCode`, and the outer pair becomes `errorMessage`/`errorCode`. The link-level and caller-facing pairs stay separate on purpose. `BtFrameSender` sometimes records a link error (for example, a read exception with code 129) and then retries without surfacing it. Only on a failed send does it promote the link error to the outer pair. Merging the two would change what a caller sees after a retry. So I keep the two-tier structure and rename only. I also rename outright rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth that could drift apart.

While I'm in these methods I'll drop locals that are computed and never read. In `TerminalProtocol` those are `mSec` from `System.currentTimeMillis()/1000`, `lengthH` built from the length bytes, and the `msg` strings taken from `ex.getMessage()`. `ConnectTask`, `CloseTask` and `BtFrameSender` have the same kind of dead `message`/`msg`/`getMessage()` leftovers. `DeviceController` has an unused `SharedPreferences` editor and the aliases `imageWsq2`/`isoTemplate`. None of these has side effects that matter, though `getSharedPreferences` probably deserves a quick check that nothing relied on the file being created there.

The edge I care most about is completeness. These are public statics, so every reader and writer across the project has to move together. That includes `IsoHeaderConstants` itself and any UI or callback code that reads the error pair to show the user a message. Since the old names disappear, the compiler should flag any reference I miss. Reflection or string-based access would not be caught that way, and I still need to look for it. The MAC bytes must reach `generateFrame_BT_Request` and `ParseBTResponse` unchanged, or framing with the terminal breaks.

Behaviour has to stay identical. The same codes (102, 103, 119, 120, 125, 129, 130, 134) pair with the same message texts, and the CRC comparison logic stays untouched. The read-exception path still substitutes the `{0, 0, 0, 1}` status reply so the retry branch takes it. The empty `if` body before each CRC `else` is odd, but I'll leave that shape alone for this pass.

A test should pin down a few things. A response with a bad CRC leaves "Crc mismatch" and 134 in the link error fields. When `sendPacket` returns false, `BtFrameSender` copies the link error message and code into the outer error fields. A null response still yields "data is null" with 103. Request framing is driven by the MAC string that `ConnectTask` stored.